The Concept2 Logbook group import screen no longer builds against the shared UI pieces it uses. Its calls still use parameter names that the header button, the workout builder and the group-import save step probably no longer accept. Bring the screen back in line so the Logbook import flow compiles and runs end to end, with Cancel, saving progress and import notes behaving as before.

LogbookGroupImportView still calls the shared components with parameter names they probably no longer take. AppBarButton gets label where it now seems to expect word. BuilderView gets template, onFinish and importing, but the sibling screen ParsedImportEditor already calls it with initial, onSave and importSource. The save step gets mergeSet where it probably expects merging. The remembered builtInId lambda takes a non-null String title, while the builder probably hands it a nullable title, so I widen it to String? and pass that straight to LogbookGroupImport.builtInID. That function probably accepts a null title already, but I need to check. I rename at each call site rather than add aliases or overloads to the shared components. ParsedImportEditor and the browser (AppTag text, EmptyStateView message and cta, AppIcon tint and font) are moving to the same names, so one spelling everywhere is cleaner than keeping two.

The behaviour stays as it is. The progress text still reads "Saving…" for zero claimed sessions and "Importing N session(s)…" otherwise. isImport, savingMessage and concept2Notes still go through. A test should host the import flow against a real realm and the stub backend, then check that Cancel finishes without saving and that saving shows the right progress text.